The stop picker works, but its filtering code is hard to read. The routine that filters the list is called updateList2, as if it were a second copy of updateList, and its two working lists are named tempList1 and tempList2, which says nothing about what each holds. Anyone changing the search or the duplicate handling has to trace the code to tell the lists apart. Please give these descriptive names and keep the comments that mention them in step, as part of the naming cleanup going on elsewhere in the app. What the user sees must not change.

The screen keeps a list of stops and an integer stopDistrictId. updateList() loads stops for the chosen district or position, closes the database helper, and hands off to updateList2(). The keyword field's afterTextChanged and the location listener's onLocationChanged call updateList2() too. The location listener calls it after replacing stops with the nearby ones. So updateList2() is the one place that turns the current stops and keyword into what the ListView shows. The number in its name tells a reader none of that.

Inside, updateList2() upper-cases the keyword. When there is a keyword, it collects every stop whose getStopName_C, getStopName_S or getStopName_E, also upper-cased, contains it. With an empty keyword it takes all stops, but only when stopDistrictId is greater than 0. Under "all" it leaves the list empty. That second list is tempList2, which is really the matching stops. It then walks tempList2 and copies a stop into tempList1 only if no stop already there has an equal getStopName_C. tempList1 is really the distinct stops, and the earliest stop wins. It sorts tempList1 by getStopName(locale) and sets a new CustomListAdapter on it. Both lists are plain ArrayList<Stop>, so the numbers are the only thing telling them apart. The inner loop compares tempList2.get(i) against tempList1.get(j), which is easy to misread in both directions.

I'll rename the method to say what it does, which is to filter the loaded stops into the list. tempList2 becomes matchingStops and tempList1 becomes distinctStops. The method is private, so its only callers are in this class: the call in updateList(), the one in afterTextChanged and the one in onLocationChanged. Two comments name the method and need updating as well. One is the note in onCreate about position 0 with an empty keyword showing nothing. The other is the note in the location listener about reapplying the keyword. A stale method name in a comment would be worse than the old name.

The code invites bigger changes, and I'm not making them here. The dedup is quadratic, and its comment says so. It could use a set keyed on getStopName_C. Filtering could be merged into updateList(). The Locale lookup could move out of the comparator. Each of these risks changing order or behaviour: which duplicate survives, or when the list refreshes. This pass is only meant to make the code readable. Keeping it a pure rename means it can be reviewed by eye, and any later optimisation shows up as its own change.

No behaviour should change, so the edge cases are the existing ones, and they must hold afterward. With an empty keyword and stopDistrictId of 0, nothing is listed. With an empty keyword and a district or position selected, every stop is listed, collapsed by Chinese name. Matching ignores case across all three names. Among stops that share getStopName_C, the earlier one in stops is shown. The sort uses the application's locale.

A test should pin those cases down: the empty-versus-"all" rule, case-insensitive matching on each of the three name fields, the first-wins collapse, and the locale ordering. It should also check that typing and a location fix both refresh the list through the renamed method. Before finishing, I'll search the class for any leftover updateList2, tempList1 or tempList2.